In the weight tracker, switching the chart range several times makes the screen misbehave. Every time the chart is refreshed, the screen starts listening to the stored weight history again, and it never stops listening to the earlier ranges. Each new weight snapshot then gets handled once per past refresh. This probably duplicates history rows, redraws the chart several times, and keeps stale ranges alive. The weight history should be followed by exactly one live subscription, always for the range the user last picked, however often the chart is refreshed.

The chart refresh ends by building an ordered weights query and calling orderBy.addSnapshotListener with the executor, the listen options, the activity and a success handler. The returned registration is thrown away. The activity is passed in, so Firestore probably tears the listener down when the activity stops. While the activity is alive, though, every refresh that subscribes adds one more listener on top of the ones already there. A comment on the mode field says that zero means updateChart does not subscribe. Any other mode subscribes, so each range change the user makes stacks one more subscription.

This matters because the success handler is probably what fills the final history list and recomputes the averages and the chart. With two or three listeners live, one write to the weights collection runs that handler two or three times. Listeners left over from an old range can also fire after the new range has been drawn. That likely causes duplicated rows in the adapter and a chart that flips back to an old range.

I will keep the registration in a field, weightsListener, typed as Firestore's ListenerRegistration. Before registering, I will call remove on the previous registration if there is one, then store the new one. Another option is to keep one listener and filter its results by range. That does not fit, because the range is built into the query itself, so a new range needs a new query. Clearing the history list at the top of the handler would hide the duplicate rows, but the extra listeners would still run. Replacing the registration is the smallest change that leaves exactly one subscriber.

Edge cases. On the first call the field is null, so nothing is removed. A registration that Firestore already detached on activity stop will be removed again when the next refresh comes; I expect that to do nothing, but I still need to check. The users/{uid} document listener in onCreate is registered only once, so I leave it as it is. Mode zero never reaches the subscribe call, so an earlier listener stays active until the next subscribing refresh. I should check whether that is acceptable.

Other parts of the file have to change along with this. The screen now implements ItemSwipeListener instead of ActivityCallbacks, and ItemSwipeCallback presumably calls back through that interface. The action bar type becomes s3.e_2. The TransformAnimator binding fields used here get new names: the progress ring is endOpacity, the two cards are opacity and skew, the add button is rotationMatrix, and the list is skewAngle. latestWeight becomes unusedValue, and I need to confirm nothing still reads it as the latest weight. I am also adding a defaultMode constant. All of these have to match the binding and interface definitions elsewhere in the project.

A test should call the refresh twice with different ranges and a subscribing mode. It should then check that the first registration was removed and that only one listener is live. It should push a single snapshot and assert that the success handler runs once, that the history holds no duplicate entries, and that the data comes from the most recently chosen range.